View lookups in SelectRoomActivity point at `R.id_2` instead of the regular `R.id` resource class. This is true for the injected fields and for the ViewHolder lookups in the room list adapter. The screen's view references should resolve against the standard generated ids, as layout ids normally do, so the room picker builds and binds its views reliably. The same fix is wanted in the other activities that use the same form.

Right now every view reference in SelectRoomActivity goes through `R.id_2`. That covers the `@ViewInject` fields `show_first_pin`, `room_list`, `sort_view_parent` and `tool_return_btn`. The last one uses the fully qualified `com.qishizhengtu.qishistaff.R`. It also covers the `findViewById` calls that fill `holder.first_pin`, `holder.ischeck` and `holder.name_comm` when a `layout_sel_room_item` row is inflated. It is unclear why an `id_2` class is referenced here at all. The layout ids belong in `R.id`, and resolving them there is what lets injection and the row holder find their views. I keep every id name exactly as it is, including the `fist_pin` spelling. Only the class they live on changes. Renaming the id would mean touching the layout XML, and that is outside this fix.

The same `R.id_2` form appears in other places, so I fix them in the same pass. VisitGoalActivity injects `visit_list_goal` this way. DecorationMainActivity uses it in its `@BindView` fields and in `@OnClick`. Its `_ViewBinding` class passes the same ids to `Utils.findRequiredView` and related calls, so it has to change together with the activity. Otherwise the binding annotations and the binding code would point at different id classes. After that I still need to search the project for any other `R.id_2` uses. I expect no behaviour change beyond correct resolution. To verify, the project should compile, and opening the room picker should show the list, the first-letter header and the check icons in each row.